When an article is reopened, its page always starts at the top, even though the app already records how far the reader scrolled. It should open at the recorded reading position so a reader can continue a long article where they stopped.

Today the article composable builds the scroll state, reads its current value from scrollState.a, and runs an effect that records the scroll position through the viewModel as the value changes. Nothing ever reads that saved position back when the article opens, so the recorded offset is never used. I want a restore step that runs once per article. Keying a launched effect (g0.r_2.f) on article.id fits that: it starts when a different article is shown and does not restart on every scroll change the way the recording effect does. Inside it I'll run a small ScrollToPositionJob that takes the viewModel and scrollState, asks for the saved position, and scrolls there.

Order matters. The restore must be set up before the recording effect. Otherwise the recording effect could store the initial offset of 0 before the restore runs and overwrite the real position. So I place it just above the line that reads the scroll value. Two edge cases: an article with no saved position should simply stay at the top, and a saved offset past the current content height should probably end up clamped by the scroll state. A test should open an article with a stored offset and check that the page lands there and that the stored value is still intact afterward.